On the splash screen, touching the screen should hold the splash only for as long as the finger stays down. When the finger lifts, the screen should carry on to the next screen as usual (the login screen, once the guide has been seen). Today a touch probably does not release properly, so the user can be stuck on the splash or sent on too early.

SplashActivity probably moves on after a timed delay, going to LoginActivity when the KEY_GUIDE_ACTIVITY preference under "MyPreference" is "false". Its onTouchEvent is meant to hold that. My guess is that ACTION_DOWN cancels the pending move but nothing brings it back on ACTION_UP, or the hold is tied to something other than the touch itself. That needs a look. What I want is simple: a down stops the pending navigation, and an up schedules it again. I would rather reschedule the same runnable on the same handler than add a separate timer. Then there is only one path to the next screen, and repeated downs and ups cannot queue two starts. I should treat ACTION_CANCEL like an up, so an interrupted gesture does not leave the splash held for good.

The test should write the guide flag as "false" and build the splash. It idles 1000 ms, then sends a down, then idles 5000 ms. That is well past the normal delay, and no activity may have started. After an up and 3100 ms more, the next started activity must be LoginActivity.